The activities look up their views through a separate `ViewIds` holder in `io.gapps.engine.AppIds` instead of the generated `R.id` constants. This adds an extra layer that must be kept in sync with the layouts and can point at the wrong view without anyone noticing. View lookups should reference the layout IDs directly, so each ID has a single source of truth and the holder can go away.

In MainActivity, three views are looked up through `ViewIds`: the scan button, the download progress bar in the license branch, and the status text used by `showStatus`. QrActivity does the same for the processing overlay, the scan text it turns red on error codes 2 and 3, and the scan frame whose position and size feed the frame getters. Each `ViewIds` entry probably just mirrors an `R.id` value. That duplication is the whole problem: a renamed layout ID can leave a stale alias behind. I'll switch every lookup to `R.id.<sameName>` and drop the `AppIds.ViewIds` import, keeping the name and type each call already uses.

I could keep `ViewIds` as a thin alias over `R.id`, but that still leaves two names for the same thing. Before removing it, I need to grep for any other users of `AppIds.ViewIds`. I also need to confirm that each name really exists as an `android:id` in the layouts, or the build breaks. Behaviour should not change at all. A smoke test should confirm that scanning, the progress display, status text and the QR error colouring still find their views without a null lookup.